The account tests no longer match how the app is put together. The Tools screen now sits one fragment level deeper, so the account-deletion test cannot find it. Both bookmark tests start from a story's Bookmark button on the News tab, which the app probably no longer offers as the way in. The tests should instead reach bookmarks the way a user does now: through Tools and its Bookmarks screen, both signed out and signed in. Until then these tests fail or check a path users do not take.

Today the deletion test looks for the ToolsFragment among the activity's top-level fragments and calls single() on the match. Tools is probably now hosted inside a parent fragment, so that list has no ToolsFragment and single() throws. I will look one level down by flat-mapping each top-level fragment's childFragmentManager.fragments. That is enough for one level of nesting. If Tools moves deeper again, the lookup breaks loudly through single(), which is better than guessing.

Both bookmark tests depend on openNews. That helper fakes a Wi-Fi connection, launches NewsTabsActivity and waits for a "Bookmark" label. The signed-out test taps that button and expects a LoginPromptActivity intent. The signed-in test taps it and waits out a sync delay until savedIds() has the story. Then it switches to the Tools tab, settles for one second and taps "Bookmarks". I want both to start from Tools instead. The signed-out test opens Tools, taps "Bookmarks", launches BookmarksActivity from that intent, and expects that screen to start the login prompt. The rest of that test, the prompt closing once the user signs in, stays as it is. With that, openNews has no callers and goes away.

The signed-in test needs an existing bookmark, and without the News button there is no tap to create one. I could write to the session's bookmarks directly. But that skips the part I care about: on start the app fetches the account's bookmarks. So I will post a bookmark for id "1001" to the userhub through BookmarksRetrofitService, as if it were saved on another device. The service needs a Retrofit built with the Gson converter and an RxJava2 call adapter, which means one new import. I block on the call so it finishes before the app starts. The "katc" argument to postBookmarks still needs a check against what the app itself sends, so the fetch sees the same list. Then openTools, and settleUntil until session.bookmarks has exactly one entry. That checks the start-up fetch without a fixed wait. After that I take the story from it as before.

One trap: the bookmark button inside the bookmarks screen acts on the network. Before, openNews set up Wi-Fi at the start, so it was always present. Now nothing sets it up. So I set Wi-Fi capabilities on the active network just before tapping "Bookmark" in BookmarksActivity. That comes after the list and the open-article steps, so those run without Wi-Fi, as they would for a user who never touched the connection.

Ordering matters for two steps. The post must finish before openTools, or the start-up fetch can miss it. The Wi-Fi setup must come before the remove tap, or the tap is likely ignored and savedIds() never empties.

The tests should pin down four things. Tools is found as a nested child. A signed-out user opening Bookmarks from Tools is sent to the login prompt. A bookmark saved elsewhere appears after start-up and opens ArticleListActivity3 when tapped. Removing it from the bookmarks screen leaves savedIds() empty.